On first start the app runs its start service to fetch ads, tabs and platforms from the server. If the server cannot be reached at that moment, that start must not bring the app down. It should leave the app running with no tab settings saved, so that a later start can still fetch them. The existing first-start test should also give the same result whichever test in the class runs first.

The first-start test assumes a new install, with nothing stored yet. But DbUtil keeps its tables across all the tests in one JVM, and JUnit does not promise any test order. If another test runs first, ad or platform rows may already exist, and the assertions about what the first start stores stop meaning anything. I'll empty the ad and platform helpers right after Backend.start(). That puts the test back at a new install without changing what it checks.

For the offline case, I want a test that drives StartIntentService the way the app does. It takes the next started service intent from the shadow application, builds it with Robolectric.buildIntentService and calls handleIntent. It points the app.base_url system property at port 1 on loopback, where nothing listens, so every request fails. A network failure inside the service could escape as an exception, or surface through the thread's uncaught handler. So I'll install a handler on the current thread that collects throwables, and assert afterwards that the list is empty. The test must also assert that the "tab_visible_model_tag" preference is still its empty default, so a failed fetch stores nothing.

The finally block has to restore the old handler and call Backend.start() again. I expect that call resets the base URL, but I still need to check that, or the bad URL leaks into later tests. Whether the service and its request code already swallow connection failures also needs a look. If they don't, they need to catch them rather than let them escape.